The upload path still reads its file list, file timestamps and per-file records from the old log index and category helpers. Log files are now written by the Logan core, so those helpers no longer describe the files that actually exist. Uploads should select files from the same source that writes them, using the same time window as today. The network check before sending should use the watcher's current connectivity call, matching the other network code.

Today `collectFileNeedUpload` asks `LogFileIndex.getFileNames()` for names and returns null if there are none. It turns each name into a timestamp with `CategoryState.parseTimestamp` and keeps those inside a window that runs from one day before the start (plus 1 ms) to the end, in milliseconds. It then expands each kept timestamp through `LogFileIndex.getFileRecords` into a uri-to-fileName map, where the last name wins for a repeated uri. `checkIsNeedUpload` parses the SDK file name the same way and compares seconds inclusively. `FileSavePrinter` and `ProcessFlushReceiver` now save and flush through `Logan`, and `SyncRetryUTask` parses timestamps with `Logan.parseTimestamp`. So this helper is the remaining place that reads from the old index.

I could keep thin wrappers named like the old helpers and have them forward to Logan. That only keeps a second name for the same thing, so I call `Logan.getFileNames`, `Logan.parseTimestamp` and `Logan.getFileRecords` directly, as the other call sites do. I still need to confirm that these exist with the same shapes: a nullable name list, a millisecond timestamp, and records that carry `uri` and `fileName`. `NetStateWatcher` is now used as a plain object in `NetworkWatcher`, so `checkNetworkAvailable` should call `isConnected()`. I need to check that it means the same thing as the old availability check.

The window arithmetic, the null return and the last-name-wins rule all stay as they are. Tests should cover these cases: a timestamp exactly at start minus one day is excluded, one ms later is included, and the end is included. A missing name list gives null. A duplicated uri maps to the later file name. `checkIsNeedUpload` accepts both inclusive second bounds for Logan-format names.